The net theme screens configure their WebViews with bare magic numbers. These include a raw 0x01000000 window flag, a literal 0 for cache mode and directory mode, and a hand-computed 1024*1024*10 app cache size. That size is repeated in each screen. The code is hard to read and easy to let drift. I want these settings to say what they mean, and the cache size to have one shared definition.

In NetThemeListActivity, the window is set up with setFlags(0x01000000, 0x01000000). That value is the hardware-acceleration flag, so I'll use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and add the import. The app cache directory comes from getDir("appcache", 0), and 0 is Context.MODE_PRIVATE, so naming it changes nothing. The size 1024 * 1024 * 10 also appears in NetThemeFragment and NetThemePreActivity. I'll add one constant, NetThemeUtil.WEB_APP_CACHE, and have all three screens use it. A local constant in each class would just copy the duplication. NetThemeUtil already holds sUAString, so it's the natural home. The constant must keep exactly the same value, 10 MB.

In this activity, cache mode already uses WebSettings.LOAD_NORMAL. The other two files still pass 0, so I'll switch them to the named constant too, adding the WebSettings import in NetThemePreActivity. I'll also check that Context is imported here for MODE_PRIVATE. Everything should behave exactly as before. The setLayerType(LAYER_TYPE_SOFTWARE) call stays as it is. A test only needs to confirm that WEB_APP_CACHE equals 1024*1024*10 and that each WebView still gets the same cache size and path.